The preset panel's Java call bridge, EffectsPanelsCalls, mixes calls to the panel's own composables with plain Compose calls: the progress circle, Spacer and AnimatedVisibility. Their Kotlin wrappers (ProgressIndicator, Primitives, Transitions) sit in the same panel file. None of these depend on the panel, so other screens that want them have to reach into preset-panel code. The generic Compose pieces should live apart from the panel, with the same behaviour, so the panel bridge only carries what is truly panel-specific.

Today EffectsPanelsCalls has three members that are not about the panel. progressCircle forwards to EffectsPanelsViewsKt.ProgressCircleView with changed 0. spacer calls SpacerKt.Spacer. animatedVisibility passes its defaults mask through to AnimatedVisibilityKt.AnimatedVisibility. On the Kotlin side, ProgressIndicator.circular and Primitives.spacer call into EffectsPanelsCalls, and Transitions builds the expand, fade and shrink transitions. The shared parts depend on panel code only because of where they sit.

I plan to move them rather than duplicate them. The progress circle and spacer go into a new small Java bridge, EffectsPanelsCommonCalls, which forwards to EffectsPanelsCommonKt.ProgressCircleView. ProgressCircleView probably moves into that Kotlin common file along with the wrappers, so I need to check that. animatedVisibility is fully generic, so it belongs in ComposeHelpers. It keeps the same signature and the same defaults semantics: bit 1 for the modifier, bit 4 for the label, and changed 0. Once these are gone, EffectsPanelsCalls no longer needs its AnimatedVisibilityKt, EnterTransition, ExitTransition, SpacerKt and Function3 imports. The Kotlin panel file also drops its transition, IntSize, unpackFloat1 and FunctionReferenceImpl imports.

Every Java caller of EffectsPanelsCalls.animatedVisibility, progressCircle or spacer has to be repointed, and I still need to grep for them. Those callers are probably in the preset and sky panels. The mask arguments must be passed through unchanged. A test or a compile check should confirm two things. First, the moved calls behave the same: AnimatedVisibility still gets Compose's default modifier and label when those bits are set. Second, ProgressIndicator.circular still ignores the track colour, stroke cap and gap and draws in the given colour and stroke width.